The setup graph's route content class is written against types and methods with unclear short names (z_2, p_2, i_2, va.g_2.e, k.a, K(), f0()) instead of the standard Kotlin, Compose and Navigation APIs. The rest of the app is moving to those real types, so this class can no longer be hosted by an ordinary NavHost or checked by anyone reading it. It should build and run against the public library types, with every setup route still showing the same screen, reading the same arguments and defaults, and keeping its callbacks stable across recompositions.

Today SetupRouteContent implements g_2 and exposes a four-argument k(...). It switches on routeId to render one of the setup routes: 0 parent setup, 1 password, 2 contacts, 3 permissions, 4 router scan, 5 simple router setup, 6 unsupported router, and the lockdown monitor for any other value. It casts its arguments to t.c_2 and i_2, reads the argument bundle through navBackStackEntry.r.a(), null-checks through va.g_2.e, and remembers its callbacks with K()/f0() against the marker k.a. None of these names describe what they are, so the class cannot sit inside a standard NavHost.

I want the class to be a plain Function4 whose invoke receives an AnimatedContentScope, a NavBackStackEntry, a Composer and the changed-flags int, and returns Unit.INSTANCE. The navigator becomes a NavHostController in both constructors. Bundle reads go through getArguments(), and the remembered-value pattern maps directly: K() becomes rememberedValue(), f0() becomes updateRememberedValue(), h() becomes changedInstance(), f() becomes changed(), and k.a becomes Composer.Companion.getEmpty(). I am keeping the hand-written remember blocks instead of rewriting them as idiomatic remember calls. The slot order matters: each rememberedValue() reads the next slot, so reordering or merging blocks would shift which callback lands in which slot. A straight type mapping keeps behaviour identical.

A few spots need care. va.g_2.e took the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped. For the router scan route, the owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6), keeping the explicit IllegalStateException when it is null. The fallback extras become CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel with a Kotlin class from Reflection.getOrCreateKotlinClass. That overload probably takes both a key and a factory, so I pass null for each ahead of the extras, plus the trailing changed and default ints. The old five-argument helper had a single null, so I need to confirm the parameter order before relying on it.

The casts of the remembered callbacks change too. onSupported and onUnsupported become Function2, onScanError becomes Function1, and the rest become Function0. That only works if RouterNavAction, LockdownNavAction, SetupNavGraph and NavigatorAction actually implement those interfaces. SetupNavGraph is moving to Function1 with invoke, and NavigatorAction becomes a Function0 over a NavController that pops the back stack. I still need to check RouterNavAction and LockdownNavAction, and the screen functions in AppScreensKt, WifiScreensKt, RouterScreenActions and MonitorScreenKt must accept Composer and the Kotlin function types.

Edge cases must come through unchanged. A null bundle yields null values instead of failing, mode falls back to "AUTH", brand to "TPLINK", a missing url becomes an empty string, and an unknown brand on the unsupported route stays null. fromSetup is false when the bundle is missing, and the contacts picker receives a null who when none is passed. The int fourth argument is still unboxed through intValue() or getClass(), so a wrong type fails early.

Tests should pin down each route id rendering its intended screen with those argument defaults. On the router scan route, they should check that a missing store owner throws the stated message. Recomposing with the same navigator, preferences and who should reuse the same callback instances, while changing one of them should rebuild only the callbacks that capture it. Finally, the scan-failure callback should still mark the router step complete and navigate to the monitor route with error=scan.